The add-supplies screen launches its gallery, camera, multi-pick, crop and KitKat picker activities with bare request numbers (0, 5, 18, 19, 20, 40, 50) and matches results against the same bare numbers. The only guide to what each number means is one comment, and sibling screens already use named codes for the same flows. This makes the result handling hard to read and easy to break when someone edits one side of a launch/result pair. The screen should read the same way as its siblings, with photo selection, cropping and logo handling working exactly as they do now.

Right now the activity starts several activities for a result. There is the plain image picker, TestPicActivity for multi-select, the camera with EXTRA_OUTPUT pointing at path, two crop intents writing tmp_add_user_avatar.jpeg under IMGPATH, and the ACTION_OPEN_DOCUMENT picker for KitKat and later. Each one passes a literal request code, and onActivityResult switches on those literals. The comment above the switch lists what 18, 19, 20, 40 and 50 mean, and the comment inside the 20 branch refers to "request 40". Nothing else ties a launch to its branch. If I renumber one side, that flow silently stops working.

The code itself suggests the fix. Sibling activities such as CenterServiceEditMsgActivity already switch on MULTI_CAMERA_REQUEST_CODE, and CenterServiceEditDemandPicturesActivity handles the same camera, multi-pick and show-photo results. So shared named codes exist, probably on BaseActivity or something it inherits. I will use those names here: IMAGE_REQUEST_CODE, MULTI_CAMERA_REQUEST_CODE, MULTI_REQUEST_CODE_LOCAL, SHOW_PHOTO, SELECT_A_PICTURE, SET_ALBUM_PICTURE_KITKAT and SELECET_A_PICTURE_AFTER_KIKAT. The last one is misspelled, and I keep it as declared rather than introduce a second constant. I considered private constants local to this class, but that would create a parallel set of names for the same flows and defeat the point of matching the siblings.

This is a rename only, so the values are what matter. I still need to check that each shared constant equals the literal it replaces: 0, 18, 19, 5, 20, 40 and 50. If any differs, results will still route correctly inside this activity, because both sides change together. However, it could collide with a code that another part of the file or the base class reacts to. Every constant also has to be a compile-time static final int, or the case labels will not compile. Two constants that share a value will fail as duplicate case labels, and I want that failure at build time.

I also need to know where SHOW_PHOTO (5) is launched. Its branch reads "uriList" back into photoList, but the start call is probably elsewhere in this file, perhaps in a photo-preview click. That call should use the same name, otherwise one side is named and the other stays a bare 5. The same sweep applies to the sibling screens: the demand-pictures screen switches on literals and compares resultCode with -1, the edit-message screen also compares with -1, and the formwork manager starts with 1. They should get the same treatment, and RESULT_OK should replace -1.

The branch bodies stay untouched. Some branches break only inside their if and return otherwise. The camera branch aliases selectedPhotoList to photoList. The crop result from the SELECT_A_PICTURE request stores the logo in BaseConfig without showing it. I will leave all of that as it is. The explanatory comment can keep its numbers for now, but it is worth rewording later so it does not drift from the constants.

For tests, a small unit test should check that each named code equals its former literal, so a future edit to the shared definitions shows up. An instrumented or Robolectric test should start each flow and feed a matching result. Camera OK should add path to photoList. A multi-pick with a "list" extra should append, and show-photo should replace the list. The KitKat pick should reach the crop intent, and the crop result should decode the temp file into suppliesLogoBitmap. A cancelled or data-less result should still return early, as before.